The image-serving code in ImageServlet holds the image source in an untyped variable plus a redundant second stream variable, and it has to cast back to InputStream wherever the source is used. This is noisy and hides type errors from the compiler. Give the source a proper stream type, with no change in behavior.

Right now the method declares `iis` as an InputStream and `source` as an Object. In the share branch it opens an SmbFileInputStream into `iis` and then copies it into `source`. Otherwise `source` comes from getImageSource(filePath, type). Later, both getFileSize and the BufferedInputStream constructor get `source` cast to InputStream. `iis` does nothing except sit between the stream and `source`, and the Object type turns what should be compile-time checks into runtime casts.

I'll declare `source` as InputStream, assign the SmbFileInputStream to it directly, and drop the two casts. That only compiles if getImageSource returns something assignable to InputStream. The existing casts suggest it does, but I still need to check its signature. If it returns Object, I'd have to change it as well. The null check after the branch, the "share" condition around getFileSize, and the buffered copy loop all stay as they are. A test should confirm that both the share path and the local path still stream the same bytes with the same Content-Length.